The data service no longer builds against the cache, user cache and API service it depends on. Those now expose the cache's emptiness check and the current user as properties rather than methods. The API service's merchant lookup also takes different parameter names. The data service, used by the merchant, offer and membership screens, needs to compile again without changing behaviour. Cache-first loading, follow/unfollow, the cached user's subscribed flag and the full merchant list filtered to located merchants should all work as before.

Today DataService calls `cache.isEmpty()` in both cache-or-API helpers. It reads and writes the user through `userCache.getUser()` and `userCache.setUser(...)`, and asks for all merchants with `getMerchants(limit = 999999, sort = Sort.COORD, currentLocation = true)`. The collaborators have changed shape: `isEmpty` and `user` are now properties, and the merchant call names its page size `take`. Other callers are moving the same way, with `take`, `query`, `regionId` and `categoryId` replacing the older names. So every one of these call sites in this file breaks. The cache-or-API logic itself is sound: empty goes to the API, expired concatenates cache then API, otherwise cache. It should stay untouched.

The fix is mechanical. I read `cache.isEmpty` and `userCache.user.id` as properties. In the subscription update's `doOnNext` I assign `userCache.user = userCache.user.copy(subscribed = subscribed)`, which keeps the copy-and-replace behaviour rather than expiring the cache. I keep the large page size but pass it as `take`. I also drop `currentLocation = true`, since that parameter no longer seems to exist on the call. I'd rather not add a wrapper that keeps the old method names, because the rest of the codebase is moving to the property form. One open point is ordering. With `sort = Sort.COORD` but no location argument, I still need to check how the server orders merchants. Other call sites pass `location = ApiService.format(...)` explicitly, so this one may deserve the same.

Tests should pin down a few things. An empty cache should yield only the API emission. An expired cache should emit the cached value, or for lists one gathered list, before the API result. Follow and unfollow should patch with the cached user's id. After a subscription update the cached user should be a copy with the new `subscribed` value. `getMerchantsApi` should drop merchants missing latitude or longitude and replace `allMerchantsCache` with the filtered list.